The coach goal computed from the onboarding selections is only correct if the selected goals arrive in sorted order. That is a hidden contract every caller must honour. The same goals picked in any order should always give the same training goal.

Today the activity copies the selected goals into a SelectionOption array and sorts it with Arrays.sort. Only then does it call TrainingGoals.convertTrainingGoal with the user's gender. The sort is there because convertTrainingGoal finds LOSE_WEIGHT and BUILD_MUSCLE with Arrays.binarySearch, which gives undefined results on an unsorted array. Any caller that forgets the sort can silently get the wrong goal, for example missing LOSE_FAT for a female user who chose LOSE_WEIGHT. The right fix is to make convertTrainingGoal independent of order by using a plain membership check. With at most a handful of options, a linear scan costs nothing. Keeping the sort-then-search pairing would leave the trap in place.

Once the conversion ignores order, the sort and its explanatory comment in this activity can go, and so can the java.util.Arrays import. The null-goals fallback to gymUserManager.getCoachGoal() and the single-option cast stay as they are. A test should feed the same goals in different orders and expect identical results. It should cover a female user with LOSE_WEIGHT, a male user with BUILD_MUSCLE alone, and a male user with BUILD_MUSCLE plus LOSE_WEIGHT falling through to the combined goal.